When a coroutine running the form-item evaluation in JavascriptEvaluator is cancelled, the cancellation gets swallowed. It is logged as an "unexpected error" and turned into an error EvaluateResult. Cancellation should propagate normally so callers and structured concurrency behave correctly, and the logs should stay free of false errors.

In evaluateFormItem, the evaluation runs inside a try block guarded by a catch of Throwable. That catch logs "Unexpected error while trying to execute evaluateFormItem JsApp" and returns an EvaluateResult that carries the message and stacktrace. Kotlin coroutine cancellation surfaces as a CancellationException, which is a Throwable, so it falls into this catch. The cancelled coroutine then keeps going, returns a normal result and logs a spurious error. That breaks cooperative cancellation for whoever launched the evaluation.

The smallest fix is a dedicated catch of kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. This leaves the existing error reporting alone for real failures. I could instead check the exception's type inside the Throwable handler, but a separate catch reads more clearly. A test should cancel the job mid-evaluation and check two things: the coroutine ends up cancelled instead of returning an EvaluateResult, and no error is logged. A second test should confirm that other exceptions still produce the error result.